After leaving demo mode from the Home screen, the counters should switch to the real figures at once: everything sent, zero items, reference data not loaded. Stale demo numbers should not linger. Likewise, the sun toggle in Home's header should move a dark theme to light, store that choice, and have Settings show it. Both behaviours need tests so they stay fixed.

HomeScreen collects the pending queue and the idle state, but it probably loads its other figures in a LaunchedEffect keyed on Unit. Nothing then reloads them when demo mode ends while Home is still on screen. I'm reworking that part of HomeScreen, so SettingsJobsTest needs an end-to-end check from the user's side. The new test enters demo mode from Settings and loads everything from 1С under Синхронизация. It then creates a Списание document and returns Home, where it must see "Не отправлено: 1" and "Товаров: 12". After "Выйти из демо-режима" it must see "Все отправлено", "Товаров: 0" and "Справочники не загружены", with no navigation in between.

themeChoiceIsStoredAndGivesItsPalette already ends in dark mode, so I extend it there rather than write a separate setup. Tapping "☀" on Home must set ThemeModeHolder.themeState to "light", not "system". Opening Настройки must then show the RadioButton beside "Светлая тема" as selected. This pins both the stored value and what the user sees.